The base class that every preschool list row holder extends is named BaseBindingFragment, but it is a RecyclerView view holder, not a fragment. The name misleads anyone reading the holders or the adapters. It should be renamed to match what it is.

Right now BaseBindingFragment in app.ui.base is an abstract Java class that extends BaseViewHolder<VB>. Its own comment says it adds no behaviour and only fixes the binding type. DeletedCommentHolder and the other holders in app.preschool.holder subclass it and pass in a binding inflated from the parent group with attachToParent set to false. SearchItemAdapter also types its onCreateViewHolder result as BaseBindingFragment. Nothing about the class is fragment-like, so the name is simply wrong.

I'll rename the class and its constructor to BaseBindingViewHolder and move it to a matching file. Then I'll update the import and superclass in every holder, plus the local variable type in SearchItemAdapter. Keeping a deprecated alias doesn't seem worth it, because all the users are internal. Behaviour stays the same. The check is that the project compiles with no leftover references, which probably still needs a search of any other adapters.